Calling addAllowedFolder twice on a LocalSearch currently ANDs both folder conditions together, so a search like "alice's messages in INBOX or Sent" matches nothing. A second allowed folder should widen the search as an alternative to the first while other conditions still apply.

Today addAllowedFolder skips a name already in getFolderNames(), then simply calls and() with a FOLDER EQUALS condition. The Javadoc says folders added this way are alternatives, but the tree joins them with AND. A message can't be in two folders, so the second call empties the result. Joining the new folder with a plain or() on the whole search would be wrong too, because then the sender condition would only bind the first branch. Instead I walk getLeafSet(), find the first leaf whose condition is a FOLDER EQUALS, and call or() on that node, so the OR sits only around the folder conditions. If that leaf was the root, or() probably hands back a new node with no parent, and then I have to set mConditions to it. When no folder leaf exists I fall back to and(), as before.

A test should build a sender condition, add INBOX and Sent, run the generated where clause through SqlQueryBuilder, and expect alice's messages from both folders while excluding dave's Sent message. I'll update the Javadoc to say the OR attaches to the first folder condition alone.